When the game passes HTML with a '#' or '%' in it (inline colors such as #f00, or widths such as 50%) to loadHTMLString, the web view misreads or truncates the page. The string should show exactly as written, still with no base URL.

Right now loadHTMLString posts a task that calls _webView.loadData(HTMLString, "text/html", "UTF-8"). loadData treats its data argument like part of a data: URL. A '#' ends the content, and a '%' is read as the start of a percent escape. So markup such as style="color:#f00;width:50%" breaks. I could percent-encode or base64 the string before calling loadData. But loadDataWithBaseURL already takes the string as plain page data. Passing null for both the base URL and the history URL keeps the current "no base URL" behaviour, and the MIME type and encoding stay text/html and UTF-8. I'm updating the comment to say '#' and '%' pass through unchanged.

The existing test reads the call back through shadow.getLastLoadData(). It has to read from getLastLoadDataWithBaseURL() instead, since that is the call the wrapper now makes. The test should load HTML that contains both '#' and '%' and check that the recorded data matches the input exactly.